The vehicle list view model no longer builds against the reworked shared paging, scroll-listener and connectivity code. The base paged view model now exposes page size, count, loading state and adapter as properties, and the endless scroll listener has new callback names plus a retry hook. The connectivity helper and the scroll listener also live in different packages now. The view model should compile again and behave exactly as before: same scroll-triggered loading every 50 rows, same live-status socket handling, same status requests for visible vehicles, and a retry signal when a page load needs retrying.

Today the view model subclasses PagedViewModel<Vehicle> and overrides Java-style getters: getPageSize() returns a fixed 50 and getAdapter() returns null. It writes state through setCount and setLoading, and reads the list through listController?.currentList. Its anonymous EndlessScrollListener implements hasMorePages, isLoading and onLoadMore. It imports ConnectivityUtils from connectivity and EndlessScrollListener from scroll. The base types have been reworked into Kotlin properties with new listener member names, so none of these overrides or calls line up anymore.

The change with the widest reach is pageSize. The base class now declares pageSize as an overridable property. That collides with the private mutable pageSize the scroll listener uses as a moving threshold, which starts at 50, grows by 50 after each scroll-triggered load and is reset by resetPageSize. These are two different quantities: the fixed page size that hasMorePages compares count against, and the scroll threshold. So I rename the private one to scrollPageSize and leave resetPageSize's public name alone, which probably keeps callers untouched. The existing comment already says the fixed 50 is independent of the mutable value, and I keep it, pointing it at the new name. The override becomes a pageSize getter returning 50, and adapter becomes a getter returning null.

Inside the listener, hasMorePages becomes canLoadMore, still delegating to the view model's hasMorePages. onLoadMore becomes loadNext, still empty. isLoading now reads the base property rather than calling a method. The new showRetry callback posts true to retryLive, which probably lives in the base class; I need to check that it exists there and that the fragment observes it. In onScrolled the condition reads the same with canLoadMore standing in for hasMorePages and scrollPageSize for the old field. The load call becomes fetchDataFromServer(false) in place of loadPage(false). I should confirm that fetchDataFromServer is the base method's new name and does what loadPage did. I am deliberately not changing the logic of the condition; this work is only about realigning names.

In fetchRange, setCount(0) and setCount(size) become assignments to count, and setLoading(false) becomes isLoading = false. The trailing elvis branch needs run { count = 0 }, because an assignment is not an expression in Kotlin. Every read of currentList on listController becomes getCurrentList(). That covers the socket prefetch loop, the visible-id helper and fetchRange. The null-controller and short-list guards stay as they are, so a shrinking list still yields fewer ids rather than an out-of-bounds read.

The imports swap ConnectivityUtils for NetworkUtils from app.network, and the offline early return uses isNetworkAvailable(). cancelWebSocket still runs before that check, so going offline still tears down the old stream. AcceptAllFilter now needs an explicit VehicleDataModel type argument, probably because inference fails against the adapter's applyFilter. That method changes in step to accept Predicate<in VehicleDataModel> and wrap it for setBaseFilter. The adapter's vehicleIdListener type also tightens to return Unit. I give finalLastIndex an explicit Int type to keep its inferred type stable against the new list accessor.

A test should pin down that the scroll listener asks for the next page once the last visible position passes scrollPageSize minus scrollThreshold and that the threshold then grows by 50. It should check that resetPageSize brings the threshold back to 50, and that pageSize stays 50 throughout. It should also check that fetchRange sets count to 0 for an empty or absent list and clears isLoading after requesting statuses. Finally, showRetry should post true to retryLive, and with the network unavailable the socket is cancelled and not restarted.